The vertical clip check is hard to read and easy to misjudge because its local names describe the wrong things. The value it counts as air time is called like a violation level, and the two "recent" conditions are named as if they tracked entering blocks or water, when they actually look at action timing and teleport timing. The constructor parameter and the key for the exemption lookup are also misleadingly named. Please give everything in this check names that match what it holds, matching the naming used elsewhere in the checks, with no change in behaviour.

Today `VClipA.handlePacket` takes an incoming argument array, builds three values by XOR against fixed constants, and passes them to the inherited `isMovementPacket`, `isExempt` and `fail` calls. Once a movement packet gets past the bypass and ignore guards and the player has at least 30 ticks existed, it reads the air ticks and `deltaY` from the position processor. If fall distance is not above 0.1 and air ticks are strictly between 0 and 5, it compares `deltaY` with `MotionValues.EXPECTED_DELTA_Y` for that tick. It flags when the absolute difference exceeds 0.75, `deltaY` is negative, and none of three skip conditions hold.

The trouble is naming alone. The air tick count is stored in `vl`, which reads like a violation level and makes the `EXPECTED_DELTA_Y.get(vl)` lookup and the failure suffix look wrong when they are not. `enteredBlocks` actually holds whether `getSinceActionTicks` is below 50, and `enteredWater` holds whether `getSinceTeleportTicks` is below 20. Neither has anything to do with blocks or water. `ignoredAction` is the result of the big `isExempt` call. `timestamp` is not a time at all; it is the key that goes to `isExempt`. The constructor parameter `detectionHandler` is the `PlayerData` instance handed to `super`. Anyone tuning or auditing this check has to work all of that out from the call sites.

I am renaming rather than reshaping the method. The check sits beside other checks that share the same three-key pattern, and those are getting the same treatment: `exemptKey` and `packetKey` for the first two derived values, and `playerData` for the constructor argument. Keeping VClipA in that shape means one reading habit works across the checks. I leave `packetKey` and `flagKey` as they are. They already say what they feed, and pulling the key derivation into a helper or changing how the values are passed would reach into the shared base class, which is outside the scope of a readability fix. The new local names are `airTicks`, `recentAction`, `recentTeleport` and `exempt`, each describing the value it holds.

Nothing about the logic may move. The bounds stay exactly as they are: ticks existed of at least 30, fall distance not above 0.1, air ticks in 1 to 4, action ticks under 50, teleport ticks under 20, `deltaY < 0.0`, difference above 0.75. The order of evaluation stays the same, and so does the exemption list passed to `isExempt`, including every entry. The failure suffix is still built from `decodedStrings[1]`, `deltaY`, `decodedStrings[0]` and the air tick count in that order, so alert text is unchanged. The one risk in a rename like this is a missed occurrence or a name clash. The method has no `exempt` field or existing local to collide with, but I still need to confirm the base class exposes nothing with that name that would be shadowed confusingly.

Other checks are being renamed in the same sweep, including `AntiLevitationA`, `StrafeA` and `SpeedE`. Those are handled on their own, and this file does not depend on them. There are no callers outside the class that see local names. The constructor's signature type is unchanged, so whatever instantiates checks with a `PlayerData` is unaffected.

For verification, the class needs to compile cleanly. A behavioural test should pin down the flagging boundary so a future edit cannot silently change it. With ticks existed at 30 or more, no fall distance, air ticks of 1 through 4, negative `deltaY` off the expected value by more than 0.75, and action, teleport and exemption all false, `fail` is reached with a suffix that carries `deltaY` and the air tick count. Setting air ticks to 0 or 5, or making any one of the three skip conditions true, must suppress it.